The Javadoc comments in our job tests open with labels like "J9:", "J10:", "J11:", and the class comments name the same codes ("J9 fixed-term lists, J10 product detail…"). Nobody reading the tests knows what these codes mean, and nothing in the code explains them. They make the comments harder to read and will go stale if the numbering ever shifts. The wanted result is that each test and class comment just describes the behaviour it covers, in plain words, with no job codes. This applies in FixedTermJobTest and the other job test classes alike.

Right now FixedTermJobTest's class Javadoc reads as a list of coded jobs: J9 for the fixed-term lists, J10 for product detail, J11 for investing. Each test method's comment repeats one of those codes before its description, for example "J9: each list shows its first page…" or "J11: a red packet list first found empty…". The sentence after the code already says what the test checks. So the code adds nothing for a reader who doesn't know the numbering, and it ties the comments to a scheme that lives outside the source.

I'm keeping the wording and only dropping the codes. For the method comments I strip the "Jn:" prefix and capitalise the first word, so "J10: a stable product's detail…" becomes "A stable product's detail…". The multi-line comment on the invest test gets the same treatment on its first line, and its second line stays as it is. For the class comment I remove the codes from the phrase, giving "Fixed-term lists, product detail, investing in a fixed-term product, and the rules beneath." I'm not rewriting descriptions or adding cross-references. The aim is clean comments, not new documentation, and touching only the prefix keeps the edit easy to review.

The same pattern shows up in other job tests. AssignmentRedPacketJobTest uses J24 and J25, and MyInvestmentJobTest uses J21 and J22, so I clean them the same way in the same pass. The remaining JobSupport subclasses probably carry codes too and need a look. A search for "J" followed by digits in the test comments should catch any leftovers. Nothing outside comments changes: test names, assertions and behaviour stay identical. No new test is needed, and the existing suite should pass unchanged.